When turning the flashlight on, any failure after the camera has already opened, for example while applying parameters or starting the preview, flips the images and the on/off state back to off. The UI should fall back to off only when the camera itself could not be opened.

Inside the posted Runnable, the code switches both images to the "on" drawables, then calls Camera.open(), sets the flash parameters and starts the preview. The catch block sets flashlightonoff to 0 and restores the off drawables for any exception. That is right when Camera.open() fails. It is wrong when a later call such as setParameters or startPreview throws: the camera is held, but the UI and state say off. I rely on tf being false until the open succeeds, which the comment does not mention, so I guard the reset with !tf and leave the catch otherwise as it is. I update the comment to say the same thing.

I still need to check where tf is set, and that it is reset to false before each turn-on attempt. If it keeps a stale true from an earlier toggle, a failed open would skip the revert. A test should make Camera.open() throw and check that flashlightonoff is 0 and both images are off. It should also make a later step throw and check that the state and images stay on.